Several variable and parameter names are misleading or meaningless. In the hard-disk file listener, a local named `path` actually holds only the lowercased file name. Other code uses one-letter or placeholder names. Readers misjudge what these values contain, so the names should state what each value really is.

In the hard-disk file listener, the local `path` is set to `file.getName().toLowerCase()`, which is only the lowercased name with no directory part. It is then checked against ".vmdk", ".vdi", ".img" and ".vhd" to pick the matching RadioGroup entry. Calling it `path` is wrong, and it stands out because nearby code works with real absolute paths. Renaming it to `name` fixes this. The extension checks and the format each one selects stay the same, and .hd and .grw still leave the current selection unchanged.

This is a rename only, so behaviour must not change. I am handling it together with similar renames elsewhere: `src`/`dst` in runConvert, `firstDrive`/`secondDrive` in the convert dialog, and clearer parameter names on the native declarations. For the native methods, only the Java parameter names change, and JNI binds by method name and signature, so that should be safe. A test should check that an upper-case ".VMDK" file still selects vmware4.